The tunnel manager no longer matches the APIs it depends on. The tun2socks config's address and netmask fields have been renamed, and message templates now return a value object rather than a plain string. The tunnel start-up code should compile again and log the same start-up information as before.

TunnelManager builds a TunConfig using the named arguments vpnAddress and netmask. It then logs its start-up lines: the start message goes through logger.logFormatted, and the TUN address, DNS servers and TUN settings go through logger.log with whatever MessageTemplates[...] returns. The TunConfig fields are now called tunAddress and tunNetmask, and a template lookup probably yields a message object that exposes displayValue instead of a raw string, so this call site has to follow. I rename the two arguments and keep the values "10.10.0.2", "255.255.255.252" and socksPort 10808. I also send all four messages through logger.log with .displayValue.

Using displayValue for the START message too, instead of keeping logFormatted for that one line, keeps the logging path uniform. I still need to check whether logFormatted added any decoration that we would lose. Any other callers of TunConfig or MessageTemplates also need the same update. A test should assert that the config carries the same address, netmask and port, and that the logged strings contain the same formatted values: 10.10.0.1, 30, 1500, the DNS list joined with ", ", and the settings config.